Registering the push token after sign-in does not work. SignInHelper sends the openid, push token, platform, time, key and unionid to the API's deleteAnswer call instead of the token-upload call. The server therefore never learns the device's push token, and push notifications cannot reach the user. The token should go to the token-registration endpoint.

Right now, once openid is not "0" and pushToken is non-empty, SignInHelper calls deleteAnswer with the API key, openid, pushToken, "1", time, key and unionid. The comment describes the "1" as filling deleteAnswer's anal_id slot. That is a mislabelled endpoint. The arguments are the ones a token upload needs, and the "1" is really the platform value that also goes into the signature. Related files show the same kind of mismatch, such as getAuthorColumn versus getCommentAuthorArticles. So the fix is to call uploadToken with the same arguments and the same order, and to correct the comment so it names "1" as the platform.

I keep the argument list and the Subscriber exactly as they are. I still need to check that the API interface declares uploadToken with the parameters in this order. Otherwise the signed fields would reach the wrong form names.

A test should confirm that a sign-in with a real openid and token hits uploadToken with platform "1". It should also confirm that an openid of "0", or an empty token, sends no request.